Code that touches view bindings is cluttered with explicit casts. It writes ((FragmentHomeBinding) homeFragment.binding).actionLayout, ((ActivityMainBinding) this.binding).drawerLayout and the like, even though the binding field already carries the right type. The casts make simple UI updates hard to read, and they keep otherwise unneeded binding imports alive. The call sites should read as plain field access on the binding, with the same runtime behaviour: the same views added, the same pager post, the same visibility toggling. Unused imports left behind should go.

When a city is added, this runnable builds a small white dot view sized by homeFragment.pendingIndex with a right margin of lastIndex. It adds that view to actionLayout, inserts the child fragment into the pager adapter, and posts a HomeFragmentResetRunnable on the pager. It then shows frameContainer only when cityList has more than one entry, otherwise sets it INVISIBLE. Every access to those views goes through a cast of homeFragment.binding to FragmentHomeBinding. MainActivity does the same with ActivityMainBinding, and AirQualityFragment does it with FragmentAirQualityBinding.

Those classes extend MvvmActivity<ActivityMainBinding, ...> and MvvmFragment<FragmentAirQualityBinding, ...>. So the binding field is probably already typed by the generic parameter, and the cast adds nothing. I should still check that HomeFragment's binding is declared or inherited with FragmentHomeBinding as its static type, so homeFragment.binding.actionLayout compiles from this class. Once the casts are gone, the FragmentHomeBinding import here is unused, and MainActivity's FragmentHomeBinding and FragmentHomeChildBinding imports appear to be unused as well. I'll drop them. I'm choosing to rely on the generic type rather than adding a typed getter on HomeFragment, because the field is already accessed directly here and the other classes follow the same pattern.

The edit is purely syntactic: the same fields, the same calls in the same order, and the same visibility condition (0 when there is more than one city, INVISIBLE otherwise). The risk is a compile error wherever binding turns out to be raw or typed as a superclass. A clean build across all touched files is the main check. A quick run that adds a city should confirm that the indicator dot appears, the pager updates, and frameContainer's visibility follows the city count as before.